The method that builds the checkout request turns the parts, manpower and outside-repair lists into query entries. Its local variables have unclear, numbered names. The three source lists are called liests1, liests2 and liests3, and every entry being built is called detailDTO1. Readers have to trace each getter to learn which list is which, and the misspelled, numbered names hide how alike the three loops are. I want names that say what each list and entry holds. The request sent must stay exactly the same, because only readability is in question.

Right now the method reads three collections from details: getParts(), getManPowers() and getOutRepairs(). It keeps them in locals named liests1, liests2 and liests3. Each loop runs j from 0 while j is less than size() minus 1, takes the bean at j and fills a new FitsAndManpowerDetailDTO named detailDTO1. For custom entries, where ValueUtils.isYesFlag on getIsCustom() is true, the entry gets fit type "2" and an empty fits code. Other entries get fit type "1" and their item code. Then the ids, loss name, loss count 0, amounts and the section-specific fields are copied, with loss type "1", "2" or "3" per section, and the entry is appended to queryList. That list is passed to checkOut.setSelectedDcLossDetailList.

The trouble is only in the names. "liests" looks like a typo of "lists", and the numeric suffixes say nothing about what the lists contain. The same detailDTO1 name appears in all three loops, so the suffix implies a second DTO that does not exist. Someone reading the manpower loop has to scroll back to the assignment to learn that liests2 holds LossManPowerBean values.

I'll name each list after the getter it comes from: parts, manPowers and outRepairs. That matches the accessor on details, so the link is obvious at a glance. I'll name the entry queryDTO in every loop, because each one ends up in queryList. I thought about giving the entries per-section names like partDTO or repairDTO. A shared name keeps the three loops visibly parallel, though, and each name only lives inside its own loop body, so nothing shadows or clashes. I also thought about pulling the shared custom-versus-catalogue branch and the common setters into a helper. That would change structure, and the bean types and the fields each section copies differ, so I'll leave it for a separate change and keep this one a pure rename.

The behaviour must stay byte-for-byte the same. Every setter call, every literal ("1", "2", "3", the empty fits code, the loss count of 0) and the order entries go into queryList stay as they are. The loop bounds stay at size() minus 1. The existing comment explains that this skips a trailing placeholder and that an empty list sends nothing, since the condition fails at once. I'm not touching that logic here. Whether every source list really ends with a placeholder is worth a separate look, not something to change quietly inside a rename. The bean variable names lossPartBean, manPowerBean and repairBean are already descriptive, so they stay.

Since these are method-local variables, nothing outside the method can refer to them, and no other file needs to change. The loop comments mention only the loop counter j, not any of the renamed variables, so they still read correctly. I should still compile the file to catch any leftover reference to the old names, for example a setter call I missed renaming.

A test should pin down that the output is unchanged. Given details with a few parts, manpower and repair beans, each list ending in a placeholder and with a mix of custom and catalogue entries, the list passed to setSelectedDcLossDetailList should have the same entries in the same order. Each entry should have the same fit type, fits code, loss type and copied amounts as before. The test should also check that the last element of each list is left out, and that empty lists add nothing.